The "mine" screen no longer builds against the project's shared helpers. The view extension for reaching a view's parent, the HTTP post helper and the WeChat utility singleton have all changed shape, while this fragment still uses the old forms. Please bring the fragment in line with the current helpers so it compiles again. Its behaviour must not change: tapping the user header opens the person page, the silent login refresh still updates the cached user, and both WeChat share buttons and the mini-program request still work.

This fragment uses three shared helpers in their old forms. It reaches the user header's container through a `parentView` extension property and attaches the click handler that opens the person page in NoBarWebActivity. When the user is logged in, it calls `Http.post` on "v2/userLogin/userNoLogin" with a `map =` argument and passes the callback's raw value straight to `StringUtil.toString`. Its share and mini-program code goes through `WxUtil.instance`, both for `shared(...)` and for `api?.sendReq(req)`.

All three helpers have moved on, which is why the fragment no longer builds. The parent lookup is now a function, `getParentView()`. The other screens that used the property, such as MainFragment, ChatUserFragment, HotGroupActivity, GroupInfoActivity and OverseasEntrepreneurshipActivity, are switching to it the same way. `Http.post` now takes a type parameter and a `param` argument, and its callback receives a wrapper that carries the payload in `data`. The WeChat singleton is reached through `getInstance()`. Nothing here needs new logic; each call site just has to follow the new surface.

For the login refresh I type the request as `Http.post<JSONObject>` and read `it.data`, which needs the fastjson `JSONObject` import next to `JSON`. I could pick another type argument, but the body already hands the result to `StringUtil.toString` and then parses it with fastjson, so `JSONObject` fits best. Keeping the string round-trip also keeps the existing handling in the try block unchanged. Per the comment there, a parse exception leaves USER as it was, and a null result clears name and head and sets the flag to false. I am not restructuring that path.

One edge case needs care. If the wrapper's `data` is null, `StringUtil.toString` now receives null where it used to receive the raw callback value. I still need to check that it turns null into something the parse step treats as the null-result case, so that a missing payload clears the user as the comment describes instead of throwing.

For WeChat, `WxUtil.getInstance().api?.sendReq(req)` keeps the safe call. As the comment says, a null `api` still means the request is dropped without a crash. Both share buttons, scene 0 and scene 1, keep the same title, description and download URL; only how the singleton is reached changes. The header click still sets `NoBarWebActivity.url` and the `person_` parameter before jumping.

Beyond this file, every remaining `parentView`, `WxUtil.instance` and old-style `Http.post` call in the project has to move too, or the build still fails. I will search for each one. A test should show that the project compiles. A logged-in launch of this screen should refresh USER from the response, and a response with no data should clear the user as described. Tapping the header should open the person page. Both share buttons should call `shared` with scene 0 and 1 respectively. And the mini-program path with a null `api` should do nothing rather than crash.